The MainActivityTest connection test hard-codes "127.0.0.2" as the server IP the app connects to. The app should connect to whichever saved server has the best ping, and that winner can differ between runs. The test should check that the server with the best ping is chosen, rather than expecting a fixed address.

Today the connect test in MainActivityTest clicks through to SuccessfulConnectionActivity and asserts that the "ip" extra equals "127.0.0.2". That value depends on which local test server answers fastest. Pings are measured live, so another server can win and the test fails even though the app behaves correctly. The real property is that the chosen server is the best-ranked saved one.

So I build the expectation from the same data. I take the saved servers from the HostedTest helper saved(), sort them with Collections.sort, and expect the first one's getIP(). This assumes Server's natural ordering ranks by ping the same way the app does. I should confirm that in Server's compareTo before I rely on it. I prefer this over pinning ping values because it keeps the real ping path under test. It also needs the Collections and List imports. Ties in ping could still make the result ambiguous. That is probably acceptable, but I should keep it in mind.